The signature dialog still calls the old Permissions helper in the reutil library, which the rest of the project is moving off to the library's Spanish-named permission API. It needs to use the current API so it builds with the others. The employee-data access rule must behave exactly as before.

Today `initialize` builds the UI, then asks `Permissions.isGranted` about codes 4001 and 4002. If the user holds neither, it shows "No tiene permiso para ver datos de empleados", disposes the dialog and returns. The logic is fine. The problem is the dependency: the reutil permission class is now used as `Permiso`, with `ok(int)` as the check. The sibling dialogs (period picker, comment chooser, debt query, cash transfer, material consumption) are being switched the same way, so this file probably no longer compiles against the reworked library until its import and calls follow.

I'm swapping the import and the two calls in place. I'm not adding a local adapter, because keeping an old-name shim would leave the project split across two APIs. The guard stays the same: with either code the dialog opens, and only with neither does it close. The contacts dialog calls the new class through `isGranted`, so that name and other stragglers still need a look. A test should check three cases: a user with only 4001 opens the dialog, a user with only 4002 opens it, and a user with neither gets the error message and the dialog is disposed.